In the heart-collecting dialog, clearing the amount field should mean "none", not a broken or undefined value. The amount buttons must keep working from there: pressing +50 on an empty field should show 50. Users who clear the field and then tap a button should get a sensible amount.

The existing test in BindingIncludeAndTwoWayTest opens CollectHeartDialog with 500 hearts and drives the amount buttons and the two-way bound etAmount field. It confirms that emptying the field leaves tvRemain at "500". That only covers the displayed remainder. It says nothing about what the dialog believes the amount is once the text is blank. If blank is treated as unparsable, or as a leftover earlier value, the next button press probably misbehaves, for example by ignoring the click or adding to the stale number. The rule I want is that an empty amount counts as zero for display and for arithmetic alike.

So I extend the same test rather than writing a new one, because the empty state is already set up there. After clearing the field, I click btnPlus50, run executePendingBindings, and assert that etAmount reads "50". I rename the test to say an empty amount counts as none. Any change needed in the dialog's amount parsing still needs a look.